Event reporting sends its HTTP traffic through opaque, unclearly named wrapper classes around OkHttp and a hand-built request service. Move it onto plain OkHttp and Retrofit types, so the code is readable and tests can swap the shared client directly.

Right now HttpClientHolder exposes a final wrapper whose inner okHttp field the tests overwrite. EventReporter assembles its service by hand from unclear platform, converter and adapter classes, and callers enqueue with a method named l. Once the holder holds a plain, mutable OkHttpClient, the tests have to assign HttpClientHolder.instance.client itself. The client is read inside the EventReporter constructor. So after swapping it, this test and ReportingTest also have to replace EventReporter.instance with a fresh EventReporter, or the old instance keeps using the previous client. The call to EventReporter.getInstance() beforehand probably still matters, because it makes sure HttpClientHolder.instance exists.

Callers such as ErrorReportStorage.sendReports need to take Callback<ResponseBody> and call enqueue. In CommonUtilsTest, the uploadErrorReports test should still check that the intercepted request body holds the stored reports and that the report directory is drained. The ReportingTest retry counts have to come out the same as before.